The scene activities and binding fragments still declare their `createBinding()` result as the old `ViewDataBinding` type. The rest of the project's data binding code now works with a different binding base type. These screens, including the barcode settings screen, need to match it so they compile and keep installing their layouts.

Today `SettingBarcodeActivity` overrides `createBinding()` as a final method. It returns the result of `DataBindingUtil.setContentView(this, 2131558455)` typed as `ViewDataBinding`, which it imports from `androidx.databinding`. The declared type is the only problem here. The method probably has to return the same binding base as the one `BaseSceneActivity2` expects, and elsewhere that type is now `androidx.databinding.B_2`. The name is unclear, but it is what the sibling activities and fragments are moving to. I could cast, or keep `ViewDataBinding` and adapt somewhere else. That would leave this class out of step with its base and every sibling, so I change the import and the return type only. The method stays `final`, and the layout id and the `setContentView` call stay as they are.

The same edit goes into the other activities and the dialog/fragment `createBinding` overrides. `SmartReceiptInfoActivity` assigns the result to its own field, so that needs care. I still need to confirm that `DataBindingUtil.setContentView` returns something assignable to `B_2`, and that no caller depends on `ViewDataBinding`-specific methods.

A test should check that the project builds and that opening the barcode settings screen yields a non-null binding with its layout set as the content view.